Several of our Hilt fragment base classes, including the visit fragment base, depend on helpers with unclear names such as io.grpc.t_2.z, wh.a_2.a and this.c(). They also build the Hilt fragment context wrapper by hand. The code is hard to read and is tied to names that have nothing to do with what they do. I want these bases to use Hilt's own public helpers for the context wrapper, the get-context-fix flag, the attach precondition and the generated component. Behaviour must stay the same: one context check on attach, a single injection, and wrapped inflaters.

Today BaseVisitFragment stores a ViewComponentManager.FragmentContextWrapper in contextWrapper19. ensureContextWrapper19 builds that wrapper directly from super.getContext() and sets contextChecked from wh.a_2.a. onAttach(Activity) guards reattachment with t_2.z(wrapper == null || FragmentComponentManager.findActivity(wrapper) == activity, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."). onGetLayoutInflater creates a new FragmentContextWrapper around the inflater each time. injectMembers casts this.c() to VisitFragmentInjector. None of these names says what it does, and the io.grpc package has no business in a Hilt base class.

My plan is to map each unclear call to its Hilt counterpart. Wrapper creation goes through FragmentComponentManager.createContextWrapper, in both ensureContextWrapper19 and onGetLayoutInflater. The flag comes from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. The guard becomes Preconditions.checkState, keeping the same condition and message. The component lookup becomes generatedComponent(). createContextWrapper returns a plain ContextWrapper, so the field and the local in onAttach widen to android.content.ContextWrapper. findActivity already takes a Context, so the widening causes no trouble there. I could keep constructing FragmentContextWrapper myself and only rename the other helpers. I prefer the factory, because it keeps the wrapper type an internal detail of Hilt and leaves the field type free of it.

Some behaviour must not change. The guard must still pass on first attach, when the wrapper is null, and fail when a retained fragment is attached to a different activity. The injected35 flag is still set before inject runs, so a failed inject is not tried again. Each onGetLayoutInflater call still produces a new wrapper. generatedComponent() has to exist on this class hierarchy, and that still needs a look. The ViewComponentManager import will probably become unused.

The same pattern appears in SpotOrderHiltBase, RiderAttendanceHiltBase, CustomerSignupVerificationHiltBase and probably other bases. There it uses dagger.hilt.android.internal.managers.e.b in place of findActivity, so each gets the same treatment. For tests, I want to pin down four things. Attaching twice to the same activity succeeds. Attaching to a different activity throws with the exact message. injectMembers calls the injector only once. The inflater returned by onGetLayoutInflater has a context that wraps the original inflater's context.